When a nudge is being built and an exception is thrown partway through, that campaign stays marked as visible or processing. It can then never be chosen as a nudge again. An unexpected failure should release the campaign so later nudge requests can still pick it.

In getNudge, getSuitableNudge returns a campaign whose id has already been added to visibleOrProcessingNudge. The comment there says that later failure paths have to remove it again. The explicit early-return failure paths are meant to handle that. The catch block, though, only logs and returns NudgeResult(false). Any exception thrown after selection therefore leaves the id stuck in the set. That happens because currentCampaign is a local val scoped inside the try, so the catch has no way to reach it.

I'll declare currentCampaign as a nullable var before the try and assign it inside. Then the catch can remove its campaignId from InAppController's visibleOrProcessingNudge when it is non-null. If the exception comes before selection, or in the null-campaign case, there is nothing to remove. The controller is also being made to guard add and remove with a lock. So it is probably worth calling removeProcessingNudge here rather than touching the set directly, but that needs a look. A test should force an exception after selection and assert that the id is gone from the set and that the campaign can be selected again.